Many of the Robolectric Compose UI tests, including MyListTest, build their Compose rule directly with the stock empty-compose-rule factory. Each test class wires up the rule on its own. The goal is one shared way to create the rule that every UI test class uses, so they all run under the same main-thread setup.

Right now MyListTest, along with MacawThemeTest, MacawAppTest, GlobalSearchTest, MoviesScreenTest, SeriesScreenTest, LiveGuideScreenTest and PlaylistBrowserShellTest, declares its rule as createEmptyComposeRule(). Any adjustment to how the rule drives composition on the main thread under Robolectric would have to be repeated in every one of these files. I am adding a single factory, createMainThreadComposeRule, in the com.elvimex.tv package, and pointing each test at it. That is simpler than subclassing the rule or adding per-class setup. The tests keep the same field names (compose, or rule in MacawAppTest), so none of their bodies change.

The factory itself still needs care. It should return a rule that exposes the same interaction API the tests already use, such as onNodeWithTag, performClick, performTextInput and assertIsFocused, so the call sites compile unchanged. The check is that the existing suites, such as newGroupMoveAndRemovalAreKeptAcrossARestart, still pass. I still need to look at which other files change along with these.